The document-list response model treats `requestNOC` as a single string, but the portal sends it as a list of documents, each with an ID and a name. Parsing fails or the list is lost. The model should carry every requested NOC document, so the app can show them.

Right now `GetDcoumentListResModel.Data` declares `requestNOC` as a String, with a matching getter and setter. The class is a Gson model, so a JSON array under that key will not map onto a String. Gson probably throws on it, and the document entries never reach the caller. The data is structured, with a `documentId` and a `documentName` per entry. So I'll give `Data` a nested serializable class with those two public fields and a no-arg constructor. Then `requestNOC` becomes an ArrayList of it. That matches how the sibling models are being typed, for example the payment and verification lists in `NocInfoHistoryResModel`. A generic map or a list of strings would fit the JSON badly and push parsing into the UI.

Every caller of `getRequestNOC`/`setRequestNOC` that expects a String needs a look and an update. A test should parse a sample response with several entries and check each id and name. It should also cover an empty array and a missing key, which probably gives null.